The brand detail header in NewsContentFragment crashes when the server returns no "data" object or omits "brandSuminvest". Such responses should not crash. A missing data object should leave the header empty, as a failed request does. A missing investment should show "面议", the same as an empty one.

Today onSuccess parses the response and takes its "data" object. It then calls getString on that object for the title, the category and brandSuminvest, and finally calls brandSuminvest.equals(""). If the server omits "data", getJSONObject returns null, and the first getString call throws a NullPointerException. If the object is present but has no brandSuminvest field, getString returns null, and the equals call throws. Either case crashes the fragment on an otherwise successful response.

The fix is an early return when the data object is null, which leaves the header as it is after a failed request, plus a null check ahead of the equals check. That way a null investment and an empty one both show "面议". I prefer this to wrapping the whole block in a try/catch, because that would hide real parsing errors.

JmListFragment's list adapter has the same brandSuminvest.equals("") pattern, so it gets the same null check and its comment is updated to match. Tests should cover a response with no "data", which should leave the text unset and not crash. They should also cover a missing brandSuminvest and an empty one, both showing "面议", and a numeric value, which should get the "万" suffix.